The smart charging beta tests each repeat the same setup and teardown. Each one turns on the beta's remote flag, opens the "Garage" control screen for a logged-in user, and then removes the flag, finishes the screen and idles. As more of these tests appear, the copies will drift apart. I want one shared way to enter and leave the beta's control screen, so every test in the suite starts and ends the same way.

Right now SmartChargingBetaTest sets FeatureFlag.SMART_CHARGING_BETA to "true" in FirebaseRemoteConfig by hand, then opens controlScreen through LoggedInApp.mainScreen with "Secret-123" and "Garage". Its @After removes the flag, finishes the screen and idles for 1_000. LinkedEvTest carries a near-copy of the same code in its control() helper and leave(). The programmes package already has a shared helpers file with nodes(), shows() and tapText(), so I'll put two internal functions there. smartChargingControl(email) will set the flag and return the control screen. leaveSmartCharging(screen) will remove the flag, finish the screen and idle. Keeping the email as a parameter lets each test use its own user, beta@example.com here and ev@example.com in LinkedEvTest.

In this file, leave() becomes a single expression, the test gets its activity from the helper, and the now-unused imports go. LinkedEvTest still resets AuthClient and unlinks the EV before it calls the shared teardown, so it keeps those steps and only hands the rest over. The teardown order matters. The flag has to come off even when screen is null, which the null-safe finish already allows. The existing beta test should still pass unchanged, since it still joins through the card.